On the start screen's list of finished porras, a porra the user won alone is marked only by a small winner icon. The row should say in words that she won, on a single line, and show the prize she took (for example "10€"). Users should see at a glance what they won.

Today the ended-porras row in the start screen signals a unique win only through the visibility of imUniqueWinner. The test only checks that this icon is visible, so it says nothing about text or amount. The wanted row has a "you won" text, tv_you_won, and a prize text, tvPrizeWon, filled from the porra's prize. The prize text should probably follow the rule MatchFragment now uses, where a negative prize means "none yet" and shows as empty. The layout and the adapter that binds ended rows still need a look so that both views get filled.

The test should pin three things for Ana's p1 row. The won text is actually shown. It fits on one line, so a long translation or a narrow layout would fail. The prize reads exactly "10€". I read the won text through AppTestSupport.shownRow, the laid-out row, because getLineCount only means something after layout. A view that is merely VISIBLE is not enough, hence isShown.